The sync entry point takes a parameter called `force`, which suggests it forces a full resync. All it actually controls is whether unmatched media files get reset for another matching attempt after scanning. The name misleads callers, so it should describe the behaviour it really controls.

Today `SyncManager.sync(force)` scans every folder under the mutex. Then, only when `force` is true, it calls `db.mediaFileStore().reset()` before the catalog refresh. The flag does not force scanning or refreshing, since those run either way. Its only effect is that reset, and the worker's input key is already "retry_unmatched". Renaming the parameter to `retryUnmatched` lines the API up with that key and with what the flag does. I prefer this to adding a second flag or restructuring the reset. The behaviour stays identical; only the name carries the meaning.

Because Kotlin callers may pass it by name, `LibrarySyncWorker` has to switch from `force = retry` to `retryUnmatched = retry`. Any other call sites that use the named argument will break at compile time, so they still need a look. Missing input data still reads as false. A test should pin down two things: reset happens only when `retryUnmatched` is true, and it happens after all folders are scanned.